When a user taps a pushed "shop" link, the app goes through the splash and Home and should then open that shop. If the user presses 跳过 on the splash ad, the shop page often never appears. The link should always open the page, however quickly the user skips.

Today a pushed link goes MiddlewareActivity → WelcomeActivity → HomeActivity, carrying "jumpUrl". Home logs in again and then hands the URL to the routing in APPUtils. For "shop", that routing calls UserShopActivity.start, which has a fast-tap guard. The guard is meant for double taps on buttons. When the user has just tapped 跳过, the guard probably sees the link's start as a second quick tap and drops it, so the shop page never opens. The existing test for job 11 never reaches this case, because it builds WelcomeActivity without waiting for an ad or touching the skip button.

A link is not a tap, so I route "shop" through UserShopActivity.startNotQuick. I leave the guard alone for real buttons; loosening or resetting it would weaken double-tap protection everywhere. Other routing cases that use guarded starters probably need the same check. In the test I wait for App.adInfoQueue to fill, wait for tv_jump to be shown, click v_jump, and then assert that Home gets "shop?id=1" and that the shop page still opens.